In the merge (flatMap-style) observer, disposing while another thread is delivering an item downstream can stall: the disposing call waits until the emitting thread finishes its onNext. Dispose should return promptly no matter what downstream is doing. Items must still go downstream one at a time and must stop once the observer is terminated or disposed.

Right now MergeObserver.emit is a synchronized method, so it holds the monitor of the observer itself for the whole downstream.onNext call. Dispose probably takes that same monitor too, since it also guards the inners set, so a slow or blocking downstream makes any disposing thread wait for the emission to finish. The javadoc already says a lock keeps downstream calls from overlapping. I want that guarantee to stay, but I want it to come from a lock that nothing else takes. So I'll add an emitLock object and have emit hold only that while it calls onNext. Dispose and the other bookkeeping keep using the observer's own monitor.

Once the two locks are separate, emit no longer reads terminated under the monitor that writes it, so terminated has to become volatile to be seen across threads. disposed is already volatile. One item may still go out while dispose runs at the same moment, and I accept that. I still need to check that no other path calls downstream outside emitLock. A test should block downstream inside onNext, call dispose from another thread and assert it returns promptly, and also check that no further onNext arrives after termination.